The beta submission screen still has two problems. Its "more" questionnaire link opens a web view that differs from the one the rest of the app now uses, so the page looks and behaves differently. The apply request also sends a user id from a different source than the one used elsewhere for logged-in calls. Both should match the rest of the app.

In SubmitBetaInfoActivity, tapping beta_title_tv_more builds an Intent for CommonWebLinkActivity, passing "link" as questionnaireLink and "toptitle" as "问卷". Other screens that open web pages, such as MoreServiceActivity, WelcomeActivity and the forum detail reward handlers, are moving to a single CommonWebActivity that takes the same "link" and "toptitle" extras. So I point this Intent, and its import, at CommonWebActivity and keep both extras as they are. Once nothing refers to CommonWebLinkActivity any more it can probably go, but I still need to check the remaining callers and the manifest.

The apply request posts uid from getLoginUserId(), alongside getToken(), mod "beta" and act "apply". MoreServiceActivity checks login with getUserId_2() paired with getToken(), so I switch uid to getUserId_2() and leave the other fields alone. I should confirm that getUserId_2() returns the id the server expects with this token. A test should check that the questionnaire tap starts CommonWebActivity with both extras, and that the apply form carries the getUserId_2() value.